On the splash screen's start popup, the app sometimes leaves for the next screen while the popup is still visible. Muting or unmuting a video ad, or any other event the popup sends while it is showing, counts as "done" and moves the user on. Navigation should happen only when the popup is actually closed, and still not after a click, which is handled when the user returns. Separately, the splash reads the region's ad codes but passes on only the start-popup code. The top banner and inter-page popup codes for the region are never applied, so those ads lose their regional code.

Today `PopupShowEventHandler.onEvent` maps each `AdEvent` through `WhenMappings`, where CLICK is 1 and SHOW is 2. CLICK goes to the else branch, which defers navigation to onResume. SHOW is ignored. Every other ordinal falls through to `navigateToNext`, as long as `navigateOnPopUpDisplay` is not set. That last rule is the bug. The popup sends in-progress events such as VIDEO_MUTE and VIDEO_UNMUTE while it is still on screen, and each of them tears the splash down early. The check is a denylist, and any new event type the popup gains would trigger the same problem.

I want to invert it into an allowlist. I will keep CLICK at 1, map HIDE to 2, and navigate only when the value is 2 and no click came first. Everything else, SHOW included, becomes a no-op. I could instead add the video events to the ignore list, but that keeps the fragile "everything else navigates" rule. Closing the popup is the one signal that really means the user is done. I will update the doc comment to match. The error path through `doOnError` and the two-second timeout on the first event stay as they are, so a popup that fails or never starts still ends in a navigation. I should still check that every way the popup can end, including a video finishing, produces HIDE. Otherwise the splash could hang.

For the ad codes, right after `setStartPopupAdCode` I will read `getFrontPage()` and `getInterPagePopUp()` from the same `adCodeMap` and hand their Android codes to the popup manager. I will use the same null handling as the start code: a null map, a null entry or a null Android code all become an empty string. The manager methods that accept these codes are part of the wider change and need checking.

Tests should cover the following. VIDEO_MUTE or SHOW alone does not navigate. HIDE navigates. CLICK followed by HIDE does not navigate from the handler. A missing `adCodeMap` or missing entries pass empty codes without crashing.